Activities supply their layout through a constructor parameter that overrides a base-class property. BaseActivity probably now expects the layout to come from an overridable function, so these activities no longer fit its contract. PostListDetailActivity needs to supply its layout in the new form, like the other activities.

PostListDetailActivity declares its layout as `override val layoutById` in its primary constructor. The default is `R.layout.activity_post_detail_list`. Its siblings (PostListActivity, MainActivity, EditDynamicsActivity and others) use the same pattern and are moving to an overridden `getLayoutById()` function. So BaseActivity probably now declares an abstract or open function instead of a property. If so, the constructor-property override no longer matches anything. Activities are created by the framework through a no-arg constructor, so a layout parameter on the constructor never served any real purpose.

I'll drop the constructor parameter and add `override fun getLayoutById() = R.layout.activity_post_detail_list` to the class body. This matches the other activities rather than keeping a property of a different shape. The layout resource stays the same, and so do the presenter type and contract. A check should confirm the activity still inflates `activity_post_detail_list` and that the class compiles against BaseActivity's signature. Subclasses or callers that pass a layout into this constructor, if any exist, still need a look.